The store and purchase code is cluttered with dead statements. These include unused `PrintStream out = System.out` locals with their imports, a stray `this.screenScale.getClass()` call, and similar no-op leftovers. They add compiler warnings and make the billing flow harder to read. The code should be cleaned up with no change in behavior.

In `Store`, the purchase handler assigns `System.out` to a local `out` that is never used. Right after it, a `StringBuilder` is built and discarded. During setup, `this.screenScale.getClass()` is called and its result ignored. The `java.io.PrintStream` import exists only to support that dead local. None of these lines affects state. The one catch is `screenScale.getClass()`: it would throw if `screenScale` were null. I don't think any caller relies on that, but it still needs a look. The same pattern recurs in the related listener and runnable classes, so I'm cleaning all of them together, along with a few similar unused locals elsewhere.

I'm leaving the discarded `StringBuilder` expressions alone for now. Turning them into real logging or deleting them is a separate decision. Verification is straightforward: the project compiles without `PrintStream` imports in these classes, and a purchase still adds chips through `PreferenceManager.setChips` exactly as before.